The call permission handler still builds and sets up its engine through the concrete RtcCallEngine type and that type's create, prepare and initialize methods. The engine factory and engine now expose a general CallEngine interface, so this handler needs to use it for the call to start and be set up correctly.

When the permission request completes and the service has no engine yet, the handler asks RtcFGService.engineFactory for a new engine via create. It types the result as RtcCallEngine, then calls prepare with the service and its ChatMessage and initialize with the service. The factory and engine are moving to the CallEngine interface. I want the handler to depend on that interface: hold the result as CallEngine from createCallConfig, call initEngine(rtcService, message), then register the service with setListener. Keeping the concrete type would tie the handler to one implementation, and it defeats the reason for having a factory. The now-unused RtcCallEngine import goes.

The guard on rtcService.engine being null and the logging stay the same. Whether the new engine is then stored back on rtcService, and whether setListener needs rtcService to implement a listener type, are things I still need to check. It is also worth checking whether calling initEngine before setListener can drop early callbacks. A test should confirm that a service with no engine gets exactly one engine, initialized with its message and with the service as listener. It should also confirm that a service that already has an engine is left alone.